Tapping the kung-fu row in the panda game panel should switch to rule 16, refresh the redemption data and load the rule box. Its handler currently re-clicks the row itself. Once the row's click is routed to this same handler, every tap recurses until it crashes instead of switching rules.

Today the kung-fu branch of ClickDispatcher restyles the panel, then calls pandaDialog.binding.ivNormal.performClick(). It relies on the row's own listener to set ruleId to 16 and to call redemption() and getRuleBox(). That holds only while ivNormal keeps its inline lambda. The panel is moving its row listeners onto dispatcher objects, and ivNormal is getting ClickDispatcher with kind 3. From then on, performClick re-enters this same branch, which clicks again, without end. SwitchClickListener2 has the same loop through ivRank, and DialogClickListener has it through llTop, so those need the same treatment.

I will do the work in the branch itself instead of delegating to a view. First I set ruleId = 16, so that redemption() and getRuleBox() both read the new rule. I call redemption() right after the ll_bonus background is set. I call getRuleBox(getActivity()) last, after the image requests are queued. The existing re-read and null check of binding before each use stays, so a click before the view exists still raises the uninitialized-property exception.

A test should tap ivNormal and confirm ruleId ends at 16 with the redemption data refreshed. It should then tap ivRank and confirm ruleId returns to 15 and tvRateOne shows "x1". That also proves neither tap recurses.